The trading analysis screen hands its charts data in shapes the view callbacks probably no longer accept. Profit and balance/equity lists go out as the response's own lists, not as mutable lists the view can own. Distribution items may contain nulls, and the distribution data is passed as a nullable value. Each chart should get clean, non-null data consistently on every load path.

In `tradeAnalysisInfo` the profit branch passes `profitRet.data!!.pageDatas` straight to `showProfitChart`, and the balance branch passes `assetRet.data!!` to `showBalanceEquity`. The distribution branch stores the response in `presenter.distributionData`, then reads it back through that nullable property. It falls back to `arrayListOf()` for `orderCntItems` and passes the nullable `presenter.distributionData` as the second argument. The view contract probably now wants mutable lists for the two charts, and for distribution a list with no null entries plus non-null data. So I copy with `toMutableList()`, which also keeps the view from changing the response's own list. For distribution I use `orEmpty().filterNotNull()` and read from `distributeRet.data!!` directly rather than re-reading the mutable presenter property. That last step is sound only if the guard on that branch already rules out null data, so I need to check that condition.

The presenter's own load paths make the same three calls, so they need the same conversions to keep results identical however the screen loads. That file also renames the `launchSafely` callback from `error` to `catch`. Tests should check that null entries are dropped, that an empty or null item list reaches the view as an empty list, and that the view gets a copy rather than the response's list.